The stop-device upload in DeviceStopAcitivity, and many other requests across the app, still go to their backend hosts over plain HTTP. Every request should use HTTPS so the app matches the backend's expected scheme and doesn't fail where cleartext traffic is refused.

When a device stop is submitted, this activity builds a parameter bean and posts it with OkGo to a hard-coded "http://" URL ending in /prod-api/app/equipment/uploadStop. It sends a Bearer token header, a tag of this, and the bean as JSON. The same pattern repeats across many screens, popups and adapters, each with its own literal URL. Cleartext requests are probably blocked or handled badly on some builds or devices. So the fix is to switch the scheme to "https://" and leave host and path as they are.

Moving every URL behind one shared base-URL constant is tempting, but that is a larger refactor across many files. For now I keep each literal in place and change only the scheme, matching the edits to the other call sites. The headers, tag, JSON body, callback handling and the checkDstatus value "30" all stay untouched. Each host still needs a check that it serves a valid certificate on HTTPS. A test should assert that the built request uses the https scheme and the unchanged uploadStop path.